When a settlement (liquidación) is deleted, the sale payments tied to it stay flagged as liquidated even though their settlement number is cleared. They should become available for a new settlement like the sales, clock entries, installments and advances that are released.

Deleting a settlement builds one batch of updates in sql2. For every record bound to settlement numliq, it resets the liquidated flag and the settlement number, then sets liq_borrado = 1 on liquidaciones. ventacab, marcaciones, vencuota and adelanto all get their flag set to 0. The pagoventa statement is the odd one: it sets pven_liquidacion = 1 while zeroing pven_nroliquidacion. So those payments keep a liquidated flag with settlement number 0. They are probably never picked up again by code that looks for pven_liquidacion = 0, and they point at no settlement. That looks like a copy slip and not a deliberate choice.

The fix is to set pven_liquidacion to 0, matching the other tables. The WHERE clause stays as it is. Payments that are already in that bad state from earlier deletions won't be repaired by this and may need a one-off cleanup. A test should create a settlement that includes payments, delete it, and check that those pagoventa rows have pven_liquidacion = 0 and pven_nroliquidacion = 0 and can be included in a new settlement.